The menu header item decoration and the shared dimension helper use misleading names, and that invites bugs. The helper called convertToDp actually turns a dp value into pixels. The decoration's isLastPoll flag really means "add bottom padding to the last row". The private method getHeaderPositionIfChanged always returns a header position, whether or not anything changed. The decoration also keeps a Context reference it only needs during construction. I want names that say what the code does and no needless state. Runtime behaviour must stay exactly the same, and all callers must keep compiling.

The decoration takes a Context and stores it as a private var, but the only place I see it used is the default value of bottomPadding. That default calls 64f.convertToDp(context). The extension behind it runs TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it converts dp into pixels, the opposite of what its name says. The constructor flag isLastPoll controls whether the last row gets bottomPadding when there is more than one item. The name tells a reader of the class nothing. The private getHeaderPositionIfChanged returns either the child position, if it is a header, or the cached previous header. There is no "if changed" about it, and the leftover "!hasHeaderChanged" comment makes that worse. The scroll path also compares against a bare -1 where RecyclerView.NO_POSITION is meant.

This is a clarity pass, not a behaviour change. I'm renaming the extension to dpToPx and the flag to padLastItem. The private method becomes getHeaderPosition, and getPreviousHeader's parameter becomes position, because it is any adapter position, not a header position. The context parameter becomes a plain constructor parameter. Kotlin still lets a default value reference it, and nothing holds the Context past construction. Before I drop the property, I need to confirm that no other member of this class, or of a subclass (the class is open), reads context. headerPositionMap is never reassigned, so it can be a val. Swapping -1 for NO_POSITION keeps the same value.

Renaming a public constructor parameter and a top-level extension breaks source compatibility. Every caller of convertToDp across the project has to switch to dpToPx, and any call site that passes isLastPoll as a named argument has to switch to padLastItem. Positional callers are fine, because the parameter order stays the same. I could keep a deprecated alias for convertToDp, but a wrong-sounding name lingering in autocomplete is what I want to get rid of, so I'll update callers directly. I'll also fix the comment in getItemOffsets so it names padLastItem.

Tests should pin down that nothing moves. dpToPx should return the same value applyDimension gives for dp. With padLastItem true and itemCount greater than 1, the last item gets bottom equal to bottomPadding and top 0. With padLastItem false, or with a single item, it does not. onCategoryChanged must not fire when the first visible child reports NO_POSITION. For a non-header position it should receive the nearest header above, falling back to 0.